The news API's method names say something different from what the methods do. fetchRecommendFeed loads hot news. fetchHotFeed loads followed news. fetchKnhDetail follows an account and does not fetch any detail. Callers in the hot list and the account screens read wrong, and mistakes are easy to make. The names should match the backend calls they make.

Right now fetchRecommendFeed dispatches service.getHotNews, and fetchHotFeed dispatches service.getFollowNews. A doc comment exists only to warn about that crossover. fetchKnhDetail dispatches getKnhFollow and returns the data element as a String, so it is a follow action, not a detail read. I'm renaming them fetchHotNews, fetchFollowNews and followKnh. The signatures and dispatch bodies stay unchanged, so behaviour does not change. Once the names are honest, the apologetic comment on the follow feed can go.

Another option is to keep the names and swap which endpoint each one calls. That would change behaviour under every caller, so renaming is the safer choice. All call sites have to move too. HotList's fetchHotPage switches to fetchHotNews, and its private fetchRecommendPage becomes fetchFollowPage, calling fetchFollowNews, with its comment changed to 关注. KNDetailContract.followKN and HotNumberContract.loadFollow switch to followKnh. The HotAndKnTest step that follows "k2" before refreshing also needs updating. That test should still show the followed account's news appearing after a refresh.